In a practice (simulated) game's set-up, when the guide has reached the jersey-number step, the "点击编辑球员号码" hint popup can be left stranded on screen. This happens after the home team list is redrawn, for example on returning from the portrait camera. Tapping the number then leaves a stray hint behind. Once the user taps the number, no number hint should remain.

In PlayerViewHolder, when isSimulate is true, binding the row builds a new AddPopWindow with the hint "点击编辑球员号码" and shows it on mEtJerseyNum. It keeps that popup only in the local tmpApwRight. Each redraw of the list, such as ScheduleTeamFragment.setPortital() on resume, binds the row again and opens another popup. The adapter probably closes its own playerPopWindow when the number gets focus, but nothing ever stores the newest popup there, so the earlier ones are orphaned and stay up. The fix I'll make is to assign tmpApwRight to teamPlayerAdapter.playerPopWindow right after showing it, so the adapter's existing dismissal reaches it. I still need to check how the adapter dismisses that field and whether an earlier popup it holds gets closed before being replaced. If not, hints from earlier redraws may still linger.

The test should copy the real sequence. It opens a "5VS5" simulation setting with the guide step set to 4 and clicks the second tab. It then calls setPortital twice, rebinding holder 1 after each call, and requests focus on et_jersey_num. Finally it walks every window held by the shadow window manager and asserts that none contains the hint text.